The tax and discount adjuster stats builder no longer compiles against the clock it uses to time calculation phases, because it reads elapsed time as a property. Phase and total start/end timing must keep recording elapsed realtime so calculation duration stats stay available.

The builder's four timing setters (setPhaseStart, setPhaseEnd, setTotalStart, setTotalEnd) each store adjusterClock.elapsedRealtime into phaseStartMap or phaseEndMap. That property syntax only works when Kotlin can map it to a Java getter or a Kotlin property. The clock type is probably now declared in Kotlin with a plain getElapsedRealtime() function, so the synthetic property no longer exists and these lines fail to compile. The simplest fix is to call getElapsedRealtime() directly in all four places. I would rather not add a Kotlin property to the clock just to keep this call site unchanged, because other callers may already use the function form.

The map keys stay the same: phase.toString() for phases and TOTAL_CALCULATION_DURATION for the total. Each setter still returns the builder. Other users of this clock probably need the same fix and should be checked. A test should use a fake clock that returns set values and confirm the start and end maps hold exactly those values for each phase and for the total.